The app.util.AppUtils class has become a grab bag of thin pass-throughs to library calls such as finding a NavController, getting a view model's coroutine scope, and building singleton lists. We want callers to use the library APIs directly so the indirection can go away.

In LayerFilterEditorFragment, the filter-value callback stores the model on filterHolder. It then gets a NavController through AppUtils.findNavController(fragment) and navigates with R.id.action_layersFragment_to_layerFilterValuePickerFragment. That helper probably just forwards to NavHostFragment.findNavController. I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and drop the AppUtils import. I'm using the fully qualified name, as the sibling edits do, so the rewrite stays mechanical and can't collide with existing imports. The Unit return and the navigate call stay exactly as they are.

This is one piece of a wider sweep across the other AppUtils callers. LayerFilterValuePickerFragment's popBackStack moves to the same NavHostFragment call. The getViewModelScope users move to ViewModelKt. The singletonList variants move to Collections.singletonList, listOf moves to CollectionsKt, and throwMissingFieldException moves to PluginExceptionsKt. Before deleting the helpers I need to confirm each one really was a plain delegate with nothing extra, such as a null check. A test should check that choosing a filter value still opens the picker destination.